Some model list accessors have names that don't match what they hold. DataMultipleCity's city rows are reached through an "area" name, and DataContractorList's invite list through a "notifications" name. Rename them to match their element types so callers stop being misled.

In this fragment, both the per-state loop and the JSON-building loop get each state's cities through getDataAreaLists() on DataMultipleCity. That returns a List of DataCityList, not area rows. DataContractorList has the same kind of mismatch: getDataNotifications() returns DataInviteList items. The model class even carries a comment apologising for the name. The fix is to rename the field, constructor parameter, getter and setter to dataCityLists and dataInviteLists, and drop the comments that explain the mismatch. A wrapper or a second getter would leave the misleading name alive.

Since it's a pure rename, the compiler finds every caller. Here that means both loops in FragmentStepperOne, AdapterCityMultiple, the two contractor adapters and ProfileStepperTest. Nothing reflective or serialised uses these names in the lines I know of, but that still needs a look. Behaviour shouldn't change. The existing stepper test, which checks per-state city counts, should pass unchanged apart from the new getter name.